Several activities have private helpers whose names have nothing to do with what they do. In the topic detail screen, readBpFromIntent sets the toolbar back icon, initToolbar fills the popup menu with 首页, 小组消息 and 我的小组, and isAppInForeground sets up the message input, its watcher and the mask. The same misleading names show up in other activities, often standing for something different each time. Anyone reading onCreate or onDestroy gets a false picture of the setup order and of what gets torn down. Each helper should be named for the work it really does, and behaviour should not change.

In this activity, onCreate calls setContentView and then readBpFromIntent and isAppInForeground. onCreateOptionsMenu inflates menu_topic_detail, calls initMoreIconView, and then initToolbar. None of these names describes its body. readBpFromIntent reads nothing from the intent. It only calls toolbarDelegate.setLeftIcon with the back drawable. initToolbar does not touch the toolbar; it sets the items and click listener of getLifePopupMenu(). isAppInForeground checks nothing about the foreground. It finds the MessageInput, sets this as its operation listener and adds inputWatcher. The onDestroy comment also names isAppInForeground as the place the watcher was registered, so it passes the wrong meaning on.

I'm renaming them to initBackIcon, initPopupMenu and initInput. That keeps the init* style this code already uses with initMoreIconView. I'm not merging them into onCreate or moving the popup setup. The ordering comments depend on the back icon and the input running after setContentView, and on the popup being filled only once the options menu exists. A pure rename keeps both rules intact. All three methods are private, so only this file's call sites and the onDestroy comment change.

The same names appear in other activities, and I'm fixing those in the same pass. They must not be renamed in a uniform way. DraftTopicListActivity uses them the same way as here, so initBackIcon and initPopupMenu fit there. ImagePickActivity, ApplyCommunityActivity and EmojiconInputActivity each use the names for different jobs, so each needs its own name there: returnSelection, submit, showEmojiconPanel and so on. Comments in those files that mention the old names also need updating. The renames change no behaviour, so the existing tests should still pass. A good check is that the back icon, the popup items and the input listener still get wired up, and that onDestroy removes the same listeners.